In the group member list, typing a search and then deleting a letter to broaden it does not bring back members who match the shorter keyword. Only people from the previous, narrower search stay listed. Broadening a search should list every member it now matches.

Right now getMatchList in GroupMemberActivity walks `lists`, the rows currently on screen, and keeps those whose account or sort-model name contains keyWords. The doc comment even says that only entries already in lists can match. Probably `lists` is rebuilt from searchResult after each search, so a narrower keyword shrinks it. Typing "bo" drops Carol, and the broader "o" then only searches Bob's row and never finds Carol again. Stashing and restoring old result sets would be fragile. The fix is to match against the full `members` list every time. `members` carries no display name, so I rebuild the name the way handleData picks it: the OrganizationUser name from userList when the ids match, otherwise getNick_in_team. I also guard against a null name.

The test opens Team B's members and types "bo", waiting until Carol is gone. It then types "o", waiting until Carol appears again, and asserts that Bob is still listed.